When an ASTI cover is shorter than the maximum number of STI repayments allows, its expiry gets pushed out to that cap. The premium is then spread over months the cover doesn't include. A short cover should be repaid only over its own months. The cap should only shorten longer covers.

Right now the code takes `astiExpiryDate` and replaces it when it is earlier than `astiExpiryDateAsPerMaxRepayments`. It uses the capped date when that falls on or before `loanMaturityDate`, and the maturity date otherwise. So the cap acts as a floor. A cover ending earlier gets lengthened, and an expiry already past the cap is left alone, which is backwards. The comment above the block describes the same inverted rule. The fix is to flip both comparisons so that only an expiry later than the capped date is replaced. An expiry on or before the cap stays put. The comment needs rewriting to match.

I keep the two-branch shape rather than collapsing it into a min over three dates. It stays close to the existing structure. When the capped date equals maturity, both branches match. The first one wins, and both give the same date. An expiry exactly equal to the cap compares as zero, so it stays unchanged.

A test should run a short cover through schedule generation, for example 40 over four months. It should check that the last covered instalment carries 10 and the next one carries zero.